The type names in the block and particle code are misleading, and that makes the code hard to read. The class that holds block material values is named as if it were a biome. Comparisons like `getMaterial() == Biome2.water` or `== Biome2.air` read as nonsense. The type that callers get back from `world.getBlockState` is called `StateHolder` rather than something that says it is a block state. I want these types to carry names that match what they represent, consistently across the codebase, including in the portal particle, with no change in behaviour.

The portal particle stores a `type` field and checks it against `mushroomIsland` in five places: the constructor, `getBrightness`, `getBrightnessForRender` and twice in `onUpdate`. That picks its colour, whether it falls back to normal brightness, and whether it dies with a splash on landing. In `onUpdate` it also reads the block state at its position and asks the block for a value to test `hasSpecialTerrain()` and `canSnow()`. All of this is typed as `Biome2`. Elsewhere the same class is what `getMaterial()` is compared against, with `water`, `air` and `beach` among its values. So it is really a material type. The particle's `type` parameter and field have to follow the rename.

I'm doing this as a project-wide rename of the types: `Biome2` becomes `Material2`, `StateHolder` becomes `BlockState`, and in the same sweep `LivingMob` becomes `EntityLivingBase2` and `BoundingBox` becomes `AxisAlignedBB2`. The other option is to keep the old types and add aliases, but Java has no type aliases, and a parallel class would split identity checks. The code relies on `==` between constants such as `mushroomIsland`, so the comparisons must all refer to the same class.

I'm deliberately leaving member names alone. The constants `mushroomIsland` and `emptyBiome`, the `getBiome()` accessor, and the local variable `biome` all keep their names, so the edit stays mechanical. Renaming them can be a separate step. Because this is pure renaming, a test only needs to check that everything still compiles and behaves as before. A mushroomIsland-type portal particle should still get the blue colour, use the inherited brightness, and die with a splash on the ground. Any other type should still return brightness 1 and render value 257.